The session getters used across the payment screens (token, store code, terminal code, currency, store name and payment brands) need new, distinct names. Every caller in the project, including the scanned-delegate payment flow, must move over to them at the same time. Nothing that users see or that goes over the wire may change. Pre-auth, inquiry and cancel must still send the same store code and currency, and the brand icons must still show the store's configured brands. A half-done rename would leave the build broken or the naming mixed.

Today `UserSession` has static getters that each read one field from `getUser(context)` and wrap it in `nonNull`. `getPaymentBrands` is the exception: it swaps a null list for an empty one. This fragment uses them in five places. `getCurrency` goes into the `PAUT` request. `getIntStoreCode` is the store-code argument to `preAuth`, `inquiry` and `cancelPayment`. `getPaymentBrands` drives `showBrandIcons`. I am renaming the token, store-code, terminal-code, currency, store-name and brand getters. `getMerchantName`, `getCurrencySymbol` and `getTermCodeTrimmed` keep their names.

I rename outright and leave no old-named wrappers behind. Once the old names are gone, the compiler points at every call site I have missed, and the code cannot end up calling both names for the same field. The cost is touching every caller in one pass. Inside `UserSession`, `getTermCodeTrimmed` and `getCurrencySymbol` call the old names, so they must move too. Outside it, `QrPayActivity` and `CaptureActivity` use the same getters for pay, inquiry, cancel, logout and coupon requests. More callers probably exist elsewhere, and a project-wide search plus a clean build should find them.

Behaviour has to stay identical. The renamed getters keep their bodies, so the null handling carries over. A missing token or store code still comes back as a non-null value. Missing brands still come back as an empty list, so the fragment's `paymentBrands != null` check still works, if redundantly. A test should check that each renamed getter returns the same value as before, and that it returns non-null when the stored user has no value. It should also check that pre-auth, inquiry and cancel still send the session's store code, and that `PAUT` still carries the session currency.